Pressing delete in the login text field always removes the last character, wherever the cursor is, and ignores any selected text. Delete should behave like a normal text field: remove the selected text, or the character just before the cursor.

Today the KEYCODE_DEL branch reads the length of the whole text and deletes the range from len - 1 to len. The result is that the final character goes no matter where the user placed the cursor or what they selected. The only time the key falls through to default handling is when the field is empty. The bug comes from using the text length where the cursor position should be used.

I could drop this case and let EditText handle delete itself. But the switch intercepts keys on purpose, as the append branch for printable keys shows, so I keep the interception and fix the range instead. I take start and end as the min and max of getSelectionStart and getSelectionEnd, because a selection made backwards has start greater than end. If start equals end, I delete the single character before the cursor. Otherwise I delete the whole selection. When end is 0 or less (cursor at the start, or no cursor, where both return -1), the branch falls through to default handling and nothing out of range is deleted.

Tests should cover these cases:
- cursor in the middle of the text
- forward selection
- backward selection
- cursor at position 0
- empty field